The interception type that PreListView depends on has an unclear name, bgz, and it appears in the view's public field and its constructor. Anyone who wires up or reads this list view cannot tell what the object is for. It should carry a name that says its role, with no change in behaviour.

PreListView keeps a public field, intercept, and has a constructor that takes the scroll view to store there. Both are typed as bgz from the pulltorefresh library package. Going by the class comment, the view switches interception on that object while it handles its own touch events, so the type is really a list interceptor. The name bgz hides that. Java has no type alias, and a descriptive subclass wrapped around bgz would only add a second name for the same thing. So I am renaming the type itself to ListInterceptor in the same package, and updating the import, the field and the constructor parameter here.

The rename has to reach every place that implements or names the old type. That probably includes the scroll view handed to this constructor and any code that assigns intercept directly, and those still need a look. isDispatch and the other constructors stay as they are. Nothing should change at runtime. The check is that the project builds with no reference to bgz left, and that touch interception on this list works as before.